The pattern lock misbehaves when a stroke jumps over a dot that was already used. Dragging between two dots that have one dot between them, such as corner to corner along an edge or across the centre, should add the middle dot only if it is not yet in the pattern. Today the middle dot is always added again, even when the pattern already contains it. Patterns come out with repeated dots, so what the user draws and what gets stored or compared differ. Setting a pattern and logging in with it should both skip dots already in the pattern.

The helper in V2_Password_Page works out which dot lies between the dot being entered (current_data) and the last dot in alldata. It then returns that middle dot as a string so it can be added to the pattern. For each pair, such as 0 and 2 with 1 between, 6 and 8 with 7, or 0 and 8 with 4 through the centre, it is meant to return the middle dot only when alldata does not already contain it.

The check is wrong. The list's last element is compared with int literals like == 2, so alldata holds boxed numbers, probably Integer. The guard asks alldata.contains("1") with a String. contains takes an Object, so this compiles, but a String never equals an Integer. The guard is therefore always true, and every jump returns the middle dot even if the user already passed through it. That explains the repeated dots.

I could make the stored values strings, or compare through String.valueOf, but the rest of the method already treats elements as ints, so the smallest and clearest fix is to pass int literals. contains(1) then autoboxes to an Integer and matches the stored elements by equals. The return values stay strings ("1", "3", "4" and so on), because the caller probably parses or appends them as it does now, and I am not touching that contract. I still need to check the declaration of alldata. If it turns out to hold Long or some other numeric type, an int literal would box to Integer and still never match, and the fix would have to use that type.

The same copy of this logic lives in V2LoginPattern, checking arrayList with the same string literals. It needs the identical correction. Otherwise a pattern saved on the password page would be rebuilt differently at login, and the two would stop matching. Every branch needs the change: corners across edges, edges through the centre, and corner-to-corner diagonals. Missing one would leave an inconsistent case. The debug println in the current_data == 6 branch and the overall branch structure stay as they are.

A test should exercise the helper on both pages with matching inputs. With alldata holding just [2] and current_data 0, it should still return "1". With [1, 2] and current_data 0, it should not return "1". The same pairs should be checked for the centre, for example [4, 8] against current_data 0 giving no "4". Finally, the same drawn sequence on the set-pattern page and the login page should produce the same stored list, with no duplicate dots.